The rounded-corner helper in the video player widget package can only be driven from inside its own package. Its clip, border, corner-radius and shape methods are package-private. The news feed UI views live in another package and want to reuse the same clip-then-border behaviour and to set radii and shape at runtime. Today they cannot do that without copying the logic.

RoundShapeHelper holds the view, the shape and the corner radii. clipView clips a circle when shape is 0 and a rounded rectangle when it is 1. drawBorder draws the round border only for shape 1. setCornerRadius takes dp, and a value above 0 overrides the four per-corner radii. setCornerRadii takes top-left, top-right, bottom-left, bottom-right and zeroes cornerRadius. setShape stores the shape and invalidates the view. The class and its constructor are probably already public, since a subclass in another package will call super(context, view, attrs). All five methods have default access, though. So a subclass elsewhere, such as a helper for the uikit views in package `widget` that wraps clipView as beforeDraw and drawBorder as afterDraw, cannot call them, and neither can its callers.

I could add public wrappers inside this package instead. But opening up the existing methods is the smallest change and keeps one implementation. I am only changing visibility and leaving the behaviour as it is. The quirk that the argument order differs from the array order stays documented. A test would check that a subclass in another package compiles and that setShape(1) followed by clipView and drawBorder draws the rounded clip and border.